Spiro naming only works when every component ring system is a simple part, because prime markers are recorded on that one kind of part. A spiro system whose components are some other kind of part cannot be named. Prime markers should be recordable for any component part, so such compounds get correct primed locants.

Right now `GeneralSpiroNamer` writes each component's per-atom prime code by casting `comp.part` to `SimplePart` and storing into its `primes` array. It does this in the loop that sets `encode(0,ih,spi)` and in the loop that sets `encode(index,ih,spi)`, where the same value also goes into the namer's own `primes[mi]`. The declared type of `comp.part` already gives `ignoreHeteroAtoms()` and `originalMolecule`, but not `primes`. So a component of any other part type probably fails at the cast. I could guard with `instanceof` and skip the other types, but then those components would lose their prime encoding and the spiro locants would come out wrong.

The better fix is to move `primes` up to the shared part type in its own file, then drop the casts here. Every part kind has to allocate the array at least as large as `originalMolecule.getAtomCount()`, since both loops index it by `ai` up to that count. I also need to check that `SimplePart` no longer declares its own `primes`, because a duplicate field would hide the shared one. Tests should name a spiro compound that has a non-simple component and check the primed locants. They should also confirm that existing simple-ring spiro names stay the same.